The deferred deep link retry in FacebookSource is built on an unclear set of wrapper classes with cryptic names like Observable3, Observer4 and IoScheduler.c(). That makes the retry hard to read and maintain. It should use the standard RxJava 2 API directly, like the other media sources are moving to, while keeping the same retry behaviour.

Today retryFetch builds its retry with single-letter calls. It calls b(i) to emit the attempt index, d(500, MILLISECONDS) to wait, then a(...) and b(...) with IoScheduler.c() for the threads, and finally b(...) with an Observer4 that takes a Disposable2. I will map this onto the io.reactivex equivalents in the same order: just, delay, observeOn, subscribeOn and subscribe. The other sources point the same way. DeviceInfoSource swaps IoScheduler.c() for Schedulers.newThread(), and MediaSource swaps IoScheduler.b() for Schedulers.io(), so I will use newThread here. I could rewrite the retry with a Handler or a timer, but staying with Rx keeps this source in line with its siblings and keeps the timing the same.

The onSubscribe callback now takes io.reactivex Disposable and still ignores it. The observer is a raw Observer, so I still need to check that its onNext and error methods compile against that raw type and still receive the attempt index i. All the unnamed Rx imports go from this file. A test should show that the fetch retries about 500 ms after the call, off the main thread, with the same attempt number passed through.